A shared helper class that the game code calls all over the place has an unreadable name. Call sites in the cursor drawing, auto-player overlay, popups and screen setup are hard to follow. It should have a clear, readable name, with no change in behaviour.

CursorAnimator's draw routine calls the helper twice. When CompatUtils.getFrameCount is above zero, it reads the sprite height from getSpriteHeight. It also passes getCenter as the last argument to CallGate.drawSprite. AutoPlayer, PopupWindow and GameScreen lean on the same class for getPlayer, decodeShorts, wrapText, fromPath and others. The class name is just an unclear string, so none of these calls say what they reach for. I'm renaming the class itself to Forwards, since it mostly forwards to other code. A readable wrapper would only add another layer of calls, and a static import would only hide the name at each site.

The rename has to reach every importer in the same change, or the build breaks. That includes files beyond these few, so I still need to search the project for leftover references. Every argument and condition stays as it is, including the spriteH, yOff and flipY overrides. A check should confirm the project compiles and that cursor and popup drawing look unchanged.